Several names in the fragment code say something other than what the code does. `refreshCurrent` only trims the pager adapter's memory, and `currentFragment` always returns the user list tab's fragment, whatever tab is selected. JobListHandler's field calls its fragment `jobs`. Readers are misled about behaviour, so the names should match what the code actually does.

JobListHandler holds its JobListFragment in a field named `jobs`. It dispatches LIST_JOBS to `fillList()`, NO_MORE to `JobListFragment.showNoMore`, and ERROR to `JobListFragment.showError`. The name `jobs` reads like a collection rather than a fragment, so I am renaming the field and the constructor parameter to `fragment`, which other classes in the project also use for their owning fragment. The behaviour stays exactly the same.

The broader cleanup is in RootTabsFragment. `refreshCurrent()` only delegates to `pagerAdapter.trimMemory()`, and `currentFragment()` returns `getUserListFragment()` without looking at the selected tab. Its own comment admits this. I am renaming them to `trimMemory()` and `userListFragment()`, not changing what they do, because callers such as ChangeListFilterDialog probably rely on getting the user list fragment. AcceptListener, ServerFragment and ChangeListFilterDialog must then use the new names, and the useless `getActivity()` call can go. A compile covers most of this. A test should still check that the filter dialog's type 1 path gets users without a cast failure.